The view-binding classes for the expense detail screens give the locals that hold the date arrows and the remove-from-report button inconsistent names. In this fragment they are simply numbered view through view5. Sibling classes use trailing underscores, and some use names that point at a different id than the one looked up. Reading the click wiring means tracing each local back to its findViewById call to learn which control it is. I want these locals named after the resource id they hold, the same way in every sibling class, with the same handlers and null checks as today.

Inside its binding block, this fragment looks up five views only so it can attach click listeners. They are the check-in start and end arrows, the usage start and end arrows, and the remove-from-report button. They are stored in locals named view, view2, view3, view4 and view5. Each listener is attached only when the lookup returns non-null. The handlers call checkInDateClick, checkOutDateClick, usageStartDateClick, usageEndDateClick and onRemoveFromReportClicked on ExpenseDetailsDistanceFragment_.this.

None of this is a behavioural bug. The problem is that the names carry no meaning. A reader has to match each numbered local against its lookup to see that view4 is the usage end arrow. The first local is also called view, the same as the onClick parameter, which is why the comment has to explain the shadowing. The sibling binders show the same pattern in other forms. The per-diem dialog uses view, view_, view__ and so on. The time-details dialog uses names like _view_ua_checkin_calendar_. The base fragment holds button_remove_from_report in a local named view_remove_button_parent, which reads as though it were the remove_button_parent id that the btnRemoveFromReport field actually holds.

I'll adopt one rule: view_ followed by the resource id. That gives view_expense_checkin_start_arrow, view_expense_checkin_end_arrow, view_expense_usage_start_arrow, view_expense_usage_end_arrow and view_button_remove_from_report. I prefer this to naming after the handler, such as a checkout calendar name, because the id is what the lookup actually uses, and the handler names already differ from the ids in some places. I also prefer it to turning the views into fields. The existing comment says they are kept as locals on purpose, so they don't add fields that nothing else reads. Because no local is called view any more, the shadowing note can be dropped and the comment can just say why these are locals.

The null guards and handler bodies stay exactly as they are, so layouts that lack one of these ids still skip that listener. The sibling binders need the same renaming: the time-details and per-diem dialog fragments get all five names, and the base fragment gets the remove-button local. Other binders with the same layout ids probably deserve a look so that the naming ends up consistent everywhere.

Since this is only a rename, a test should pin down wiring and not names. Clicking each of the four arrows and the remove button should call the matching method, and binding a layout that lacks one of these ids should not throw.